In the bottom navigation scroll behavior, `onNestedPreScroll` checks for a non-touch scroll with a bare literal `1`. It passes the same literal when it stops the nested scroll. The intent is hard to read and could silently drift from the framework's meaning. The code should use the framework's named scroll-type constant, and behavior should stay identical.

In `onNestedPreScroll` I check `type == 1` and, when the target is a RecyclerView, call `ViewCompat.stopNestedScroll(target, 1)`. That way a fling (non-touch) scroll does not move the bottom bar. The comment above has to explain that type 1 means non-touch, which shows the literal is unclear on its own. ViewCompat already has `TYPE_NON_TOUCH` for this. My understanding is that its value is 1, but I want to confirm that against the library before swapping it in. If it holds, the comparison and the stop call behave exactly as they do now.

I use the constant in both places, the comparison and the argument to `stopNestedScroll`, so the two cannot fall out of step. The else branch, which clamps the translation between 0 and the height, stays as it is. The comment could now drop its "(type 1)" aside, but it does no harm. I don't think a new test is needed. An existing test of fling versus touch scrolling, if there is one, should still pass unchanged.